Several screens in the "mine" area break on bad or late server replies. An empty or non-JSON reply to the user-info request on the Mine tab should show the "获取用户信息失败！" toast, and the wallet and other gated entries should then only show a failure toast, not crash or open anything. Replies that arrive after the Mine tab's view is gone should be ignored quietly. A failed or error-page reply on "my activities" should show "暂无数据！". A reused activity row should show its own tag and details, not the previous row's. Tests should cover each case.

Today MineFragment's getUserInfo callback parses the body with a plain new Gson().fromJson and then calls getStatus() on the result. An empty body makes Gson return null, so that call throws. A non-JSON body probably makes Gson throw a syntax exception before any message reaches the handler. MineActivityListActivity also parses with a plain new Gson().fromJson, though it already checks the bean for null before getStatus(). Its onFailure only logs, so on a network failure the user sees nothing. A 502 with an HTML page probably fails in the parse. The handler in MineFragment also runs every message whether or not the fragment still has a view, so a reply that lands after the tab is switched away touches views that no longer exist.

For parsing I plan to send these callbacks through RequestUtils.parse, which should return null for empty or unparseable text instead of throwing. Then I add a responseBean != null check before getStatus(). I prefer one shared helper to try/catch blocks copied into each callback, because the wallet and bank-card replies have the same weakness and should get the same treatment. The wallet tests already expect "请求失败！" for a 502 login reply and an empty bank-card reply. The Mine tab test depends on the user-info failure path still producing "获取用户信息失败！". I need to check which message carries that toast once a null bean takes the failure branch.

For late replies I return early in handleMessage when getView() is null. I choose this over guarding each case separately because every case touches views or the activity, and one check at the top covers them all. getView() fits better than isAdded() here, because the view is what goes away when the tab is replaced. The comments on userInfo and on the logout branch should then describe this: gated entries only toast until a reply is handled, and the activity still exists when finish runs. I keep the getActivity() null check anyway, since it costs nothing.

In MineActivityListActivity, onFailure should send 201 so the "暂无数据！" path runs, and the success path should use the same parse helper. I also set arg1 on the 200 message to dataBean.getType(), so the handler knows which list a reply belongs to. For MineActivityListHolder, the test calls updateUI three times on one holder. Picture data, then no pictures, then a dictData label. updateUI probably only sets the tag and details state when data is present and never resets them. So the row without pictures must not open details with a stale picType, and the row with a label must make the tag visible. I still need to read the holder to see exactly which fields it fails to reset.

The tests should pin these behaviours down. With all three Mine replies empty, the user-info failure toast shows. A click on mine_wallet_layout adds exactly one more toast and starts no activity. A fragment hosted in a plain FragmentActivity, removed after its calls have finished but before the looper runs, must not crash when settled. I wait on the OkHttp dispatcher's runningCallsCount so the replies are queued before removal. A 502 HTML page on the activity list toasts "暂无数据！". The holder test builds beans from JSON with Gson and checks that details report no id for the picture-less row and that item_mine_activity_tag becomes VISIBLE for the labelled one.

Edge cases to keep in mind: a non-null bean with a null status is still dropped without a message, and the NPE guard does not change that. Other statuses besides "0" and "400" are still dropped too. Other callbacks in MineFragment, such as getUserWallet, need the same null-safe parse.